The Google Play Games sign-in glue in GGSProvider uses local names that mislead readers. A catch block that takes any Exception calls it apiException. A plain local Intent carries a member-style "m" prefix. A per-call string is named like a constant, KEY_WEBCLIENT_ID. The resource reference is spelled out with its full package even where R alone would do. I want these read as what they are, matching the same readability pass over the other Android glue classes. Sign-in and restart behaviour must stay exactly the same.

In onActivityResult, the sign-in result comes from task.getResult(ApiException.class), but the catch clause takes a broad Exception. Calling that variable apiException suggests only API failures land there, which is wrong, so a neutral e fits better. The handler still logs, calls showExceptionMessage and reports an empty auth code through GotServerAuthCode(""). In restart(), mStartActivity is a local Intent handed straight to ProcessPhoenix.triggerRebirth. The "m" prefix reads as a field, so I'll call it intent.

The web client id is looked up twice, once where mSignInClient is lazily built and once in startSignInForAuthCode. Each time it is a final local fetched from applicationContext.getString. Upper-case KEY_WEBCLIENT_ID makes it look like a static constant or a preferences key, so webClientId is clearer. I'm keeping the two lookups as they are rather than moving them into a shared helper or field. That would change structure in a pass meant to be rename-only. Both builders still pass the value to requestServerAuthCode on DEFAULT_GAMES_SIGN_IN options.

Dropping the com.taltatia.mortar. qualifier from R.string.webclient_id only works if the unqualified R resolves to that same generated class. That holds if GGSProvider sits in com.taltatia.mortar or imports its R, which I still need to check. If R resolves to some other package's R, the build fails or, worse, picks up a different resource. Nothing else here should change behaviour, and no callers are affected because all the renamed names are locals. Testing is mostly a clean build. A manual check should confirm that sign-in still requests a server auth code with the configured web client id, that a failed sign-in still yields an empty auth code, and that restart still relaunches MortarGameActivity.